The calculator pre-setup screen logs through a helper with unclear names (`e_2.b(TAG).a(...)` / `.b(...)`). Nobody can tell which level a call logs at. The same pattern runs through many other activities. We want these screens to log through the project's normal logging library, with clear debug and error levels, so logs are readable and the code is easy to maintain.

Today this activity does two kinds of logging. In the text watcher, a `ParseException` goes to `e_2.b(TAG).b("ParseException ", e)`. `startHomeAffordability` and `startMonthlyPayment` call `e_2.b(TAG).a(TAG, "Start " + TAG)` before starting the intent with mode 1 or 2. From how they are used, `a` is the debug call and `b` is the error call that takes a throwable. I am replacing them with `XLog.tag(TAG).d(...)` and `XLog.tag(TAG).e(...)`, and swapping the import. Sibling activities such as `FilesActivity`, `ChooseCalculatorActivity` and `ChatListActivity` get the same edit, so the whole presentation layer ends up on one logger. I am not adding a local wrapper, because these sites gain nothing from one.

Behaviour must stay the same. Both start helpers should still build the intent with the same mode, and the parse error should still be caught and never rethrown. I keep the two-argument start calls as they are. It still needs a check whether XLog treats the first argument as a format string, because then "Start …" might not print. A test should confirm that both start methods launch with modes 1 and 2. It should also confirm that a bad number in the field logs at error level without crashing.